The screens still call the base-class and toast helpers by their old, inconsistent names (registerViewModel, bindViewModel, showText, showShort, w, showError). Those helpers have been consolidated into one name each. SubManagerActivity and the other screens need to use the consolidated names so the project compiles and behaves uniformly.

SubManagerActivity wires its view model in initView with registerViewModel and shows the cancel-success message through ToastUtils.showText. Other screens do the same job under different names. MineFragment uses bindViewModel, CameraActivity uses registerViewModel, and toasts elsewhere go through showShort, w or showError. The base helpers are being unified, probably as attachBaseVMEvent for view model events and a single ToastUtils.show. So I'm renaming the call sites rather than keeping aliases for every old spelling. Aliases would keep the inconsistency alive.

In this file the behaviour stays the same. The statusState observer still toasts success on every emission, whatever its value, and then finishes. That quirk is out of scope here. The same sweep also has to cover ProviderRegistry.providerInstances becoming providers and AppContextHolder.getApplication() becoming the application property. A test should confirm that statusState still triggers the toast and finish, and that view model events still reach the activity.